Pushed-course lists show up differently depending on where they are opened. The third-category pushed-course screen, and the other push and live course lists, use their own row rendering. They should all present lessons the same way as the self-study course list, so the course screens stay consistent.

In ThirdCategoryPushCourseActivity, when the pushed-course request comes back with status "success", csecondListView is made visible and gets a PushCourseAdapter built from pushCourseRetData.getLessonList(), with a type argument of 1. Other screens do similar things: CourseFragment uses PushCourseAdapter for pushed courses and LiveCourseAdapter for live ones, and the first-category screens also use LiveCourseAdapter. Having separate adapters for the same kind of lesson rows is what makes them drift apart. SelfCourseAdapter already accepts a lesson list plus a type flag (1 for pushed, 2 for live in the callers), so I can swap it in without touching the data beans or the request code.

I keep the 1 here so any type-specific behaviour inside SelfCourseAdapter still applies. I replace the import and the constructor call. Before the old adapters can go, every remaining caller probably needs checking. A test should open this screen with pushed lessons served and check the row texts and that tapping a row goes to the right detail screen.